The slide-parsing loop in NewsParse names each slide element `def`, which says nothing about what it holds and makes the loop harder to read. As part of a naming cleanup across the app, the loop variable should say plainly that it is a carousel slide. Parsing behaviour must not change.

The loop walks every `li` under the element with id `imgCon`. For each one whose `img` src is not empty, it builds a News bean. The title comes from the `title` attribute of the anchor inside `div.imgTitle`, the url from that anchor's `href`, and the image from the `img` src. The loop variable is called `def`, which is unclear and reads like a keyword rather than a slide. I want to rename it to `slide`, which matches the comment above the loop about keeping only slides with an image. That is the only change here.

This is part of a wider spelling and naming pass: the same cleanup fixes `requsetBuilder` in WelcomePresenter and the `funcitonTitles`/`funtionRes` fields in HeaderView. The rename is local to the loop, so nothing outside it refers to the name. Every selector, the empty-src filter, and the order of beans stay exactly as they are. A test with sample HTML, where one `li` has an image and one does not, should still produce a single bean with the same title, url and img.